When a user opens a Geely model page, the toolbar shows text like "GeelyActivity Emgrand EC7" or "GeelyActivity MK Cross" where it should show "Geely Emgrand EC7". The class-name-style prefix is visible to users and looks like a bug. Several other brands seem to have the same problem, for example "LexusActivity CT" and "FiatActivity 500". For every model, the toolbar title should read as the brand name followed by the model name. Each model should still open its own gallery folder as it does now.

In onCreate the screen reads the "item" extra and runs through a sequence of independent if checks. Each recognised model name sets galleryDirectoryName to a folder such as "Geely/bleo" or "Geely/mkcr". It also sets toolbarTitle to a literal string that starts with "GeelyActivity ". This covers all eleven Geely models here, from "Beauty Leopard" through "MR". The prefix is probably a leftover from a rename that touched these strings along with the class identifiers. Since it is a plain hard-coded string, users see it on screen.

The fix is to change each title literal from "GeelyActivity X" to "Geely X" and touch nothing else. The item comparisons and galleryDirectoryName values keep their current spelling, so matching and folder lookup behave as before. The repetition suggests building the title as "Geely " + item instead. I'm avoiding that because it would tie the displayed text to the item keys, and that breaks in at least one case: the Lexus screen shows "Lexus IS" for the "IS (2017)" item. A per-screen refactor is a separate decision. A literal edit keeps this change small and easy to review across many files.

The wrong prefix is not limited to this screen. GeelyActivity sets the same titles alongside its spec rows. ActivityLexus and ActivityFiat use "LexusActivity" and "FiatActivity". Other brand screens probably do the same, so I'll search the whole project for the "…Activity " pattern inside string literals. That way I fix every user-facing occurrence without touching class names, manifest entries or intent targets. In the Lexus screen the dated variants deliberately reuse the base model's title. I'll keep that mapping and change only the prefix. If an unknown item comes in, no branch matches and the title is left unset, which is no different from today.

A test should start this screen with each known item and assert the exact toolbar text, for example "Geely LC (Panda) Cross", and check that galleryDirectoryName is unchanged. A broader check could scan every brand screen and assert that no toolbar title contains the substring "Activity".